The message database helper still refers to the old constant name for the message content URI in its query and send-timeout update paths. The project is moving to clearer, consistently named database and telephony helpers, so these call sites must use the current URI name to keep building and working.

In PrinofenDBUtil there are two places that reach the messages content provider through DbConstants. The first is the query that adds an "ower_id = currentUserId" filter and sorts by send_sort_key. The second is the timeout update that sets send_status to 3 with a network-timeout error_reason for rows where send_sort_key is below sendTime and send_status is 2. Both still use MESSAGE_URI. The URI constant in DbConstants is probably being renamed to messageUri as part of the broader renaming, and code in other classes is also moving from unclear helper names to descriptive ones. Left alone, these call sites will probably stop compiling.

I'll only swap the identifier. The selection strings, columns and sort order stay as they are. I should still check that the renamed constant points to the same URI. I also need to search the project for any remaining MESSAGE_URI references. A test should confirm that the query still returns the current user's rows ordered by send_sort_key, and that the timeout update marks only stale rows with status 2.